The stage assist screen no longer builds cleanly now that view lookups are treated as possibly returning null. The welcome, follow-thanks and gift-thanks toggles read the icon's activated state straight off the lookup result, and the compiler rejects that. The screen also reads the returned message using the auto-response editor's old key name. The screen should compile again and behave exactly as before: each toggle sends the inverse of the icon's current state, over the network or the local call, and a returning editor with a non-empty message reloads the assist info.

Today each toggle branch in onClick calls findViewById<ImageView>(...) and reads isActivated directly. The new state is the inverse of that flag. In mode 0 it goes into a map under on_welcome_join, on_follow_thanks or on_gift_thanks for requestChangeAssistInfo. Otherwise it goes as the third, sixth or ninth argument of LiveRoomJNI.changeRoomInfo, with -1 or an empty string everywhere else. onActivityResult reads a string extra from the returned intent, falling back to "", and calls loadAssistInfo only when the result is RESULT_OK and that string is not empty.

The trouble is probably that findViewById is now seen as returning a nullable view, so dereferencing it without a check no longer compiles. The same lookups are being tightened across the project: the submit coroutine for the auto-response editor, the FU tools holder and the melee result dialog all gain non-null assertions. The AutoResponseActivity key also seems to be reachable as msgExtraKey now. I switch the read here to that name.

I assert non-null with !! at each lookup rather than using safe calls. A safe call such as findViewById(...)?.isActivated would yield a nullable Boolean, and the negation and the 1/0 mapping would then need a default. That silently sends a state the user never chose if the view were missing. The icons are fixed parts of this screen's layout, so a missing one is a programming error. Failing loudly matches the old behaviour, which would have thrown on the dereference anyway. Caching the views in fields would be tidier but is a larger change than this needs.

The edge case I care about is the result key. The submit coroutine still calls putExtra with AutoResponseActivity.MSG_EXTRA_KEY. If msgExtraKey and MSG_EXTRA_KEY do not resolve to the same string, every edit would look empty and never trigger a reload. I need to confirm in AutoResponseActivity that both names give the same value, or move the writer to the same name. The rest stays as it is. The requestCode is still ignored, a cleared edit still returns an empty message and causes no reload, and toggles still update their icon only after the refreshed info is bound.

A test should pin down that tapping each of the three icons sends 1 when the icon is not activated and 0 when it is. In mode 0 the value should land under the right map key, and otherwise in the right changeRoomInfo position with the other arguments left at -1 or "". A second test should finish the editor with RESULT_OK and a non-empty message, expect loadAssistInfo, and expect no reload for an empty message or a non-OK result. That round trip also catches any mismatch between the writer's and the reader's key.